Several comments in the cow fight minigame refer to things that don't match the code beside them: a "sprite index" where the code indexes by row, "farm mode" where the check is game.paused, and "lastKey" where the field is pressedKey. Stale names mislead anyone reading or searching the code, so the comments should use the real identifiers.

The code is fine. Only the explanations drift from it. In the level-selection case, levelMap is indexed by game.state.rowFor(...), so the clamp comment should speak of rows, not sprite indexes. The timer only decrements subTimer when game.paused is false, so the thing that freezes the clock is game.paused, and "farm mode" names nothing in that condition. In the power key handler, the early return skips setting game.pressedKey to -1000 at the end, not a lastKey reset. Each of these wrong names points a reader toward a search that finds nothing or finds the wrong field.

I am fixing the wording to match the identifiers in the code rather than renaming code to fit the comments. Behaviour stays untouched, so there is nothing new to test. The sibling minigames probably have the same kind of drift and should get the same pass.